The coroutine actions that edit launcher state name their captured LauncherViewModel inconsistently. Some call it `store` and others `this$0`, and app fields are `packageInfo` or `$app`. The name `store` is easy to mix up with the repository `appStore` that these actions actually write to. Readers need names that say what each captured object is, with the same names in every action.

RemoveProfileAction keeps its LauncherViewModel in a field called `store`. In invokeSuspend it then reads `this.store.appStore` to get the AppListRepository, whose `focusProfiles` flow it filters. "store" and "appStore" sit next to each other but refer to different things, and the class comment also speaks of "the store's profile list" when the list belongs to the repository. I'm renaming the field to `viewModel` and pointing the comment at the repository. The same naming goes into the sibling actions. UpsertProfileAction and RenamePackageAction also use `store`. PinAppAction uses `this$0` and `$app`. RenamePackageAction's `packageInfo` and PinAppAction's `$app` both become `app`.

This is a rename only: the constructor order, the `create` copy and the profile-filtering logic stay as they are. Every read of the field has to follow, in the constructor, in `create` and in invokeSuspend. The fields are public, so anything else that reads `.store` probably needs a check. No behaviour changes. Existing tests, if any, should still pass, and a test for removal by id would pin that down.